The text track code reads ExoPlayer 2.14 `Format` objects through single-letter fields (`a`, `b`, `i`, `D`) whose meaning is unclear, and probably no longer resolves against that `Format`. Text tracks should take their display name, MIME type, codecs and id from the right format properties, so subtitles are named and identified correctly.

Right now `getDisplayName` prefers `format.b` when it is non-null and non-empty, and otherwise falls back to the track's own `label`. The `Format` constructor path calls `setMimeType(format.a)`, `setCodecs(format.i)` and `setId(format.D)`. Nothing says what those letters mean. The sibling code is just as confusing: the subtitle support classes treat `format.i` as a MIME type, while this file passes it as codecs. I'll switch to the named 2.14 properties: `label` for the display name, `sampleMimeType`, `codecs`, and `language` for the id. That keeps the existing mapping intent and stops guessing at letters. The audio track and subtitle support classes need the same renaming so the whole module agrees on one `Format` shape.

The null and empty guard on the label stays, so a format without a label still falls back to `this.label` and then to "Unknown". A test should build a `TextTrack` from a `Format` with a known label, sample MIME type, codecs and language, then check each getter. It should also check that an empty format label falls through to the track label.